The category list page no longer compiles against the reworked list framework. The base list page, the cell manager, the query config, the item counter and the category persistence type have all been renamed or reshaped. Sibling pages such as the organization, notes and Kotlin category list pages are being moved over at the same time. This page needs the same treatment. It should again build and behave as before: favorites count in the title, search filtering, sponsor banner paths, and the parent/categories section fallback. Until then the app cannot be built.

Today CategoryList is written against the old list API. It declares its data source as a RealmListProvider parameterised on CategoryPersistenceHelper and its Builder, and creates it with CategoryPersistenceHelper.create(). It overrides countItems, getTitle2, getCellType and a public loadItems. It asks getRealmProvider() for a realm when building banner paths. It writes cellManager.categoryType and calls cellManager.bindView. When building the query it fills a two-parameter ListQueryConfig with an itemFilter, and in populateState it checks itemCount.isEmpty(). The framework and the sibling pages now use different names for all of these, so nothing here overrides or resolves any more.

The cause is purely the API move, so I keep the page's behaviour and follow the new names. The persistence type becomes Section, created with Section.builder(). Counting becomes an override named getRequestCode. The name is unclear for a method that returns the number of category items, but it is what the base class now declares. getDisplayTitle has to call it, and the comment there should name it too. getTitle2 becomes getTitle, and the super call changes with it. Loading becomes a protected fetchData, which matches OrganizationListPage2 and NotesListPage. The cell type lookup becomes getItemIdRes, which delegates to the cell manager's addActions. The cell manager's field becomes listCategoryType, and binding is done with bind. In the banner, splash-screen and tab-bar path code, the realm now comes from getCurrentActivity().getRealm().

I considered keeping thin adapter methods with the old names that forward to the new ones. But the base class drives these calls through its overrides, so the old names would simply be dead code. The sibling pages also rename outright. Following them keeps the code base in one style. The unused ItemAdapter import goes as well.

In fetchData the query config loses its second type parameter, and the search predicate now goes into sectionMapper instead of itemFilter. I keep the same rule: with empty search text it is null, and otherwise it applies matchesSearch. I need to check that a null sectionMapper still means every loaded item is kept, as the comment promises. The sort stays on orderKey, ascending. In populateState, the check isEmpty() becomes !hasItems(). That must keep the same meaning: the fallback adds one row for the parent and getData().size() - 1 rows for categories, and it should do so only when fillListInfo produced no sections and a parent row was added.

There are a few edge cases. getRequestCode must still work before init by opening a temporary data source and closing it afterwards, because getDisplayTitle can run early on a favorites list. The init comment says the cell manager reads through the data source's list component, so init must still run before loading, counting or closing. getCurrentActivity() may return null when banner paths are built off-screen. getRealmProvider probably had a different lifetime, so this needs a look. Other callers of the old names elsewhere in the project probably also need updating.

Tests should check several things. A favorites list shows the title with " (n)" appended when the count is positive, and the plain title otherwise. getTitle returns the favoriteCategories string for favorites. Searching with empty text keeps every item, and non-empty text filters through matchesSearch. With a parent row and no sections, the fallback gives 1 and size minus 1. Banner paths for a non-null parentCategoryId still contain the category path from CategoryUtils.